The music-selection activities each have a private helper with the generic name getParams() that builds the DrabelorParams passed to the VideoMusicPresenter. The name does not say which params it returns and is easy to confuse with other "params". Give it a name that states what it returns, the same way in every activity that has it.

In TPSelectMusicActivity, getParams() returns a DrabelorParams. Its comment says the serialized extra takes priority and the intent's data URI is used only when that extra is missing. createPresenter() passes the result into new VideoMusicPresenter along with the intent. MusicSelectActivity has an identically named helper that behaves the same way, reading the "drabelor_enter_param" serializable extra first. I am renaming both to getDrabelorParams so the name matches the type and the two activities stay consistent.

The method is private, so its only caller in this file is probably createPresenter(), and the compiler will catch any call I miss. The lookup body does not change, so the extra-first, URI-fallback order stays exactly as it is. I still need to grep the other activities that build a VideoMusicPresenter for further getParams() helpers to rename at the same time. Since behaviour is unchanged, a test only needs to confirm the presenter still gets the serialized params when the extra is present and the URI-parsed params when it is absent.